The binding classes write text through a mix of helpers: `dn`, `TextBindings`, `TextBindingAdapter`, and an unqualified `TextViewBindingAdapter`. They should all write text the same way, through the standard data binding text adapter. Null values must still clear the view, so one path handles every binding.

Right now, inside the `(dirtyFlags & 7) != 0` block, this binding writes `tvContentName`, `tvCompletedTime` and `tvWorkoutTime` through `dn.setText`. The name `dn` is unclear to me. Sibling bindings use `TextBindings`, `TextBindingAdapter` or a bare `TextViewBindingAdapter`. That leaves several routes for the same job, and it is hard to say whether each one clears the view on null. The comment here requires that null strings still be written so that text left over from an earlier record is cleared.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That avoids depending on an import that might resolve to another class with the same simple name. I'll keep the same arguments and the same dirty-flag mask, so the work is only swapping the call. The same swap goes into the other binding impls. Afterwards I still need to check whether `dn` and the other helpers have any callers left. A test should bind a record and then bind one with null fields, and assert that all three text views end up empty.